The background-restriction dialog calls presenter entry points for confirm/skip, opening settings, dismissal and resume that the battery optimization presenter doesn't provide under those names. Each of the dialog's actions should reach the presenter's existing handling, so the dialog builds and behaves consistently.

BatteryOptimizationPresenter already has the behaviour the dialog needs: the static dispatch, loadStrings, onCancelClicked and onSettingsRequested. But BackgroundRestrictionDialogFragment uses its own names for them. Renaming the existing methods could break other callers, which I'd still need to check. So I'll add thin forwarding members under the dialog's names and keep the current ones untouched. The routing follows the dialog's intent. The skip button's flag goes through a static onConfirm that hands its args array, token, negatedToken and identityHash to dispatch unchanged. openSettings calls loadStrings, onDismissed calls onCancelClicked, and onResumed calls onSettingsRequested. I'll make the instance ones final like the rest of the class and note the mapping in a short comment, since the pairing of names isn't obvious.

The fragment is also moving its state reads to getBatteryState and getDisplayState as LiveData, compared against a sentinel. I still need to confirm that the presenter exposes those. A test should check that each new member reaches exactly its target, and that onConfirm passes all four arguments through and returns dispatch's result unchanged.